The background pass that refreshes each playlist entry's cache status reads `activity.audioService` again at every use after a single null check. If the service is unbound while the pass is running, the field can become null mid-loop and the task crashes with a NullPointerException. The pass should use one consistent service reference throughout, so that an unbind during the pass cannot crash it.

Right now the task checks `activity.audioService != null` once. After that it dereferences the field again for `getPlaylist()`, for `getCurrentItem()`, and inside the per-item loop for `isPlaying()`, `isStreaming()` and `isPaused()`. The field belongs to the activity and probably gets cleared on service disconnect. Because that can happen while the loop runs, the null check guards nothing after its first read. Adding more null checks inside the loop would be noisy and still racy. Synchronizing against the disconnect callback is heavier than this needs. Reading the field once into a final local `audioService` and using that local everywhere makes the check hold for the whole pass.

If the service disconnects mid-pass, the remaining items are still judged against the old instance. That is acceptable because the `isCancelled()` check per item already lets the cancel from onStop end the pass between items. The same pattern repeats in the sibling activities, and each needs the identical change. Other tasks that read `activity.audioService` repeatedly should probably get a look too. A test should null out the activity's service after the pass has started and before it finishes, and assert that the task completes without throwing. It should also assert that the current item still gets STREAMING, PLAYING or PAUSED based on the captured service.